The search screen test checks only the goods-search path: typing "地板" finds two products, and tapping one opens the shop details page. Switching the search type to companies through the popup selector is not exercised. A company search result, such as one found for "装饰", should open the decoration company details page. That path needs test coverage so it cannot break without notice.

The existing test, aTypedKeywordFindsGoodsAndAResultOpensThem, types a keyword into et_search, clicks tv_search, waits until the results RecyclerView holds two items, then taps one. It asserts that ShopDetailsActivity starts with productId 4. Nothing covers the other search mode. Tapping text_id opens a popup window with type choices. The tv_5 entry in that popup probably switches the search to companies. A company result should then launch DecorateTheDetailsActivity.

I want to extend the same test rather than add a separate one, because the interesting part is switching modes on a screen that already shows goods results. The test name changes to say goods or companies. After the goods assertions, I click text_id and fetch the popup through shadowOf(activity.getApplication()).getLatestPopupWindow(). I click tv_5 in its content view, type "装饰", and search again. The adapter count alone is not a reliable signal here, because stale goods rows could still be bound. So the wait condition also requires the first child to contain a view with id R.id.text, which I take to mean the company row layout is in place. Only then do I click that row and assert that the next started activity is DecorateTheDetailsActivity. That requires importing that class in the test file.